The query-result request in RtSkill builds a GET with a tag and a `streamId` header, then needs an explicit cast to `GetBuilder` before it can set the URL. The other skills have the same pattern. The cast is noise, the import exists only to support it, and the cast could fail if the builder type changes. The request should read as one fluent chain.

Today `perform` stores the listener and calls `OkHttpUtils.get().tag(TAG).addHeader("streamId", mFileUid)`. It casts the result to `GetBuilder`, keeps it in a local, and then calls `url(OkHttpConfig.IST_QUERY_RESULT, "get", new HashMap<String, Object>())`, `build()` and `execute`. The cast is probably there because `tag`/`addHeader` returned the base builder type. With the builder chain returning the concrete type, the cast and the local are redundant. I'm making the same cleanup in IatSkill, IatFileUploadSkill and IstFileUploadSkill, so that still needs to compile together with them.

I write one chained expression and drop the `GetBuilder` import. I keep the extra local-free form rather than a typed variable, because a typed variable would still need the import. The behaviour must not change: same tag, same `streamId` header, same URL, method string and empty query map, and the same callback. A test should check that the outgoing request still carries the `streamId` header and hits the result URL, and that `onError` and success still reach `mListener`.